Screens across the app identify themselves to the player service and to the details screen with bare integers such as 11, 8, 34, 4, 3, 2 and 33. That makes the code hard to read and easy to get wrong. Every screen should refer to menu and section ids by name, from one shared place.

In TopTenFragment, the PlayerInfo gets block id 11 when mType is 0 (Top Ten) and 8 otherwise (Lanzamientos). Only the comment explains those numbers. Other fragments do the same thing: 34 for podcast detail, 4 for videos, 3 for programación. The same number is often repeated, as a menu id in a PlayerInfo and as the BLOCK_KEY extra or NavigationItem that picks the screen. For example, PodcastFragment and PodcastDetailFragment both rely on 34. If one copy drifts, the service check against the current menu silently fails. I want one set of named constants in a MenuUtils utility, and each hard-coded id replaced with the matching name.

The values must stay exactly the same (11, 8, 34, 4, 3, 2, 33), so behaviour does not change. The ternary on mType stays as it is and only uses the names. Any other screens still passing literal ids, such as the code that reads BLOCK_KEY in DetailsActivity, probably need a look too. A simple test should pin each constant to its current integer.